The column flag that marks a column as auto-increment, and therefore read only and not writable, is named `isSpecial`. That name says nothing about what the flag means. It should be named after what it records, an identity column, so the result set metadata and the column parsing read clearly. Metadata behaviour must stay exactly the same.

Right now `ColumnInfo2` sets a boolean `isSpecial`. It is true when the native type matches the checked types, which include `NATIVE_DECIMAL`, and `infoMask2` is exactly 16. The comment notes that 0x11 or 0x18 leave it false. In `JSQLResultSetMetaData`, `isAutoIncrement` returns this flag, `isReadOnly` returns true when it is set, and `isWritable` returns false when it is set. The flag really describes an identity (auto-increment) column, so "special" hides its meaning. I plan a pure rename to `isIdentity`: the field, its default assignment and its set site in `ColumnInfo2`, the three readers in the metadata class, and the Javadoc and inline comments that say "special columns".

I'm not adding a second field or a wrapper method. A wrapper would leave the vague name in place. This is a public field, so any other code that reads `isSpecial` will stop compiling, and I still need to search the project for other uses. The exact-16 check does not change. A test should confirm that a column with `infoMask2` of 16 reports auto-increment, read only and not writable, and that 0x11 or 0x18 reports the opposite.